The test Javadoc comments in this suite open with short tags such as "a49:", "a51:" or "a52:". Nothing in the tests explains these tags, so a reader gets no meaning from them, and they clutter the descriptions. I want each comment to start directly with what the test checks, written as a plain sentence. The wording should otherwise stay the same.

In this class the Javadoc above each test starts with a tag. The lock tool tests are marked "a49:", the demo map test "a51:" and the carousel test "a52:". After the tag comes a description of what the test asserts, lowercase except where it starts with "MAC". The tags are probably item numbers from some outside list. The test method names already say what each test is about, so the tags add nothing a reader can use. Other test classes carry the same kind of tag in their comments. Some also have "// ---- jobs ----" section markers, which probably come from the same outside list.

I will delete each tag and capitalise the first word that follows, so the comment reads as an ordinary sentence. The rest of each comment stays as it is, including the multi-line note on why the AMap marker cannot be read back. I will not rewrite the descriptions, because they are accurate. I will also leave the method names alone. Some methods in other classes keep prefixes such as a18_ or b12_, and renaming them is a different job. The same cleanup should go into the sibling test classes, along with changing the "jobs" markers to "tests". Nothing runs differently after this, since only comments change. The only check is that the suite still compiles and passes as before.